The data manager exposes the app's shared components (the view model factory, the track content manager, the event bus, the data store, the radio controller) under a member called `syncService`. That name is misleading. Download handling, playlist tasks and the artist and album screens reach through it for things that have nothing to do with syncing, such as refreshing the downloads playlist or notifying track changes, so readers assume a sync dependency that isn't there. The container should be reachable under a name that says it holds app-wide services. Every caller should move to it, and runtime behaviour should stay exactly as it is.

Today DownloadController2 goes through App2.getDataManager().syncService for almost everything it notifies:
- It adds tracks to and removes them from the downloads playlist via viewModelFactory.
- It calls notifyTrackChanged and tracklistNotifier on trackContentManager.
- It fires update notifiers on viewModelFactory, eventBus and dataStore for playlists, albums and artists.
- It uses radioController for person tracklists.
- It picks the right component in dispatchTracklistLoad and notifyTracklistChanged.

None of these calls concern synchronisation. They are the app's general data and notification plumbing that happens to hang off a member named for syncing. That is the whole problem: the name misdescribes what it holds, and it leaks into every caller.

I am renaming the accessor to appServices and updating every call site in this controller. The same change goes into the other users I know about: RemoveTrackTask, AddTrackToPlaylistTask, MyArtistFragment and MyAlbumFragment. The declaration on the data manager itself also has to change. If any Java code reaches it as getSyncService(), that needs a look too, and probably other callers beyond these do as well. The compiler will flag any I miss, since I am not keeping the old name as an alias. A deprecated alias would let stragglers keep the confusing name alive indefinitely.

I considered two alternatives that the code itself hints at. releaseTracklists already pulls trackContentManager into a local val. I could do that throughout, or inject the individual components into DownloadController2 instead of reaching through the data manager. Either would be a larger structural change and would widen the risk. The aim here is only the naming, so I keep the exact call shape, App2.getDataManager().<container>.<component>, and touch nothing else. There are other odd names nearby, such as MyAlbumFragment binding eventBus to a local called albumRepository. Why that one is named that way is unclear, but it is out of scope.

Because the rename is purely mechanical, ordering must not shift. Several comments depend on sequence:
- DownloadService.enqueueWork runs only after the transaction commits, so the service sees the new queue row.
- Playlist additions happen inside the transaction and are guarded by TrackPermissionHelper.canPlayTrack.
- Removals from the downloads playlist are skipped for tracks flagged IN_DOWNLOADS.
- Adds are skipped when the tracklist is MY_DOWNLOADS itself.

I need to make sure every one of those conditions and its position relative to commit() comes through untouched. The same goes for the fragments' register-in-onResume, unregister-in-onPause pairing. A typo there would leak listeners or stop reloads.

A build is the main check. Beyond that, the existing download flow tests should still pass unchanged. One test worth pinning down: register a listener on trackContentManager.tracklistNotifier and on the viewModelFactory update notifier through the new accessor. Then complete a download and cancel one, and assert that both notifiers fire exactly as before. For the cancel, also check that a track flagged IN_DOWNLOADS stays in the downloads playlist. That confirms the renamed path reaches the same component instances the rest of the app listens on.